GenreDetailFragment refers to the support library, RxJava, RxAndroid, Universal Image Loader and MaterialCab through short, unclear names such as `android.support.v4.b.v`, `rx.a.b.a_2.a()` and `com.afollestad.a.a_2`. These names do not match the libraries' published APIs, so the fragment is hard to read and review, and it will not build cleanly against the documented library releases. The fragment should use each library's real class and method names and behave exactly as it does now. This matters because the neighbouring genre, album and playlist screens are being brought to the same readable, buildable state.

Right now the fragment extends `android.support.v4.b.v` and keeps its action mode in a `com.afollestad.a.a_2` field. It registers and unregisters its refresh receiver through `android.support.v4.c.k.a(getActivity()).a(...)`. It loads genre songs with a chain of `.b(...)`, `.a(...)`, `.b(...)`, and it shows artwork through `com.f.a.b.d_2.a().a(...)` with an options builder whose setters are all named `a` or `b`. The intent can be read from the comments and the arguments: the query is subscribed on `Schedulers.io()` and the result is delivered where the views live. The image options enable memory caching, set a loading placeholder, reset the view first and then build. The action mode code checks whether the previous mode is active and finishes it before creating a new one.

The cause is simply that every library reference uses an unclear name. Several names are overloaded on argument type alone. In the image builder, `.b(true)`, `.a(drawable)`, `.a(true)` and `.a()` each mean something different. So I have to map each call by its position and its argument, not just rename one identifier everywhere. The mapping is: `b(true)` becomes `cacheInMemory(true)`, `a(drawable)` becomes `showImageOnLoading`, `a(true)` becomes `resetViewBeforeLoading(true)`, and the empty `a()` becomes `build()`. In the Rx chain, the first `b` becomes `subscribeOn` and the last `b` becomes `subscribe`. On MaterialCab, `a(menuId)` becomes `setMenu` and `a(callback)` becomes `start`. The `c(...)` with a color becomes `setBackgroundColor`, the bare `c()` becomes `finish`, and the bare `a()` becomes `isActive`.

I will keep the fully qualified names inline rather than add imports. That keeps the import block untouched and makes each call site read the same way as the parallel edits in AlbumDetailFragment, PlaylistDetailAdapter and ItemGridFragment. I could tidy the imports later, but mixing that in now would make it harder to check that each call maps one-to-one. The comments inside `startActionMode` mention `a()` and `c()`, so I will reword them to `isActive()` and `finish()` so they stay accurate.

Behaviour has to stay identical. The receiver is still registered in `onCreate` and unregistered in `onDestroy` before `super.onDestroy()`, using the same `refreshReceiver` instance and the same "tag_editor_refresh_event" filter. Only the square art request carries `ArtLoadListener`; the background request must stay without a listener. The existing mode is finished only when it is non-null and active. I also want to confirm that the helper types are declared against the same library types now being named: `GenreSongsCallback` as an Rx subscriber, `ArtLoadListener` as an image loading listener, and `ActionModeCallbackWrapper` as a `MaterialCab.Callback`. If they still use the old names, the fragment will not compile.

Some things outside this file need a look. `ActionModeProvider` declares the method this fragment overrides, and its signature now has to use `MaterialCab` and `MaterialCab.Callback`. AlbumDetailFragment implements a method called `startCab`, so I should check which name the interface really declares. `newInstance` now returns `android.support.v4.app.Fragment`, so its callers probably need the same type. `SongLoader.getSongsForGenre` must return an `rx.Observable` for `subscribeOn` and `observeOn` to resolve.

For testing, a successful compile against the real library artifacts is the first check. Beyond that, an instrumentation test should confirm several things. Opening the fragment for a genre delivers the songs on the main thread without a wrong-thread exception. The toolbar scrim colors are applied once art loads. Starting a second action mode finishes the first. Destroying the fragment unregisters the receiver, so a later refresh broadcast no longer reaches it.